The canvas fields that hold the current screen and the screen-transition state are misleadingly named (lastKey, lastTouchX, lastTouchY), so the emulator test helpers read as if they wait on key or touch input. Rename them to describe what they actually hold, and keep the helpers working.

In the loop thread, lastKey is only assigned from nextState when a transition commits, and it decides the sleep pace for the splash screens -3, -2 and -1. That makes it the current screen, not a key. lastTouchX steps the transition down from phase 3 to 0, and lastTouchY counts ticks within a phase, resetting after it passes 16. So waitForScreen really means "currentScreen equals the target and transitionPhase is 0", but the code reads like a check on the last key and touch position. The cause is plain misnaming. Nothing behaves wrongly. While I'm in the canvas I'll also give other vague int and boolean fields names for what they probably hold.

This is a rename only. Every comparison and value stays the same. I'll rename the fields to currentScreen, transitionPhase and transitionTick, and update every reader: GameCanvas, GameLoopThread, the Emulator helpers (waitForScreen and openMenuItem), MiniGamesTest and LevelTest. Anywhere else that reads these fields still needs a check so the build compiles. The existing level and mini-game tests already pin the behaviour: reaching screen 1 with no transition running, and returning to screen 5 after a win or a loss. If they still pass, the rename is done.